The alarm test (job 33) builds an alarm object in code and schedules it directly, so it never touches the screens a user actually goes through. It skips setting the time in the picker, choosing the radio audio type and picking a collected station. A break anywhere in that chain would go unnoticed. The test should drive the real flow, from the set-alarm screen through to the station list, and still check that the alarm is scheduled and plays the chosen station. Separately, the notification test should confirm that the playing service runs in the foreground with the notification it posts.

Right now job33_alarmFiresAndPlaysTheChosenStation saves a TransceiverEntity to the collected-stations database. It then fills in an Alarm by hand (enabled, hour 7, minutes 30, catId "7003", the station title as alert_title, type 2) and passes it to Alarms.setAlarm. After that it checks the next scheduled alarm on the shadow AlarmManager. The test proves that a correctly built Alarm gets scheduled. It does not prove that a user can build one. The mapping from the screens to those fields is never exercised: picker time to hour and minutes, the radio choice to type, the station to catId and title.

I want the test to walk the screens in order. First I start SetAlarmActivity. I expect it to show a TimePickerDialog when it opens, so I take ShadowDialog.getLatestDialog(), set it to 7:30 and press the positive button. Next I click rl_music and follow the started intent into SelectAlarmTypeActivity. There I call selectAudio with a null view, the radio (电台) choice, and follow that intent into SelectAudioActivity. The station list probably loads from the database off the main thread, so I wait until the ListView holds exactly the one collected station before I click row 0. Robolectric does not pass results between activities on its own. I hand each result back myself: the audio screen's result goes into the type screen, and the type screen's result goes into the set screen. The type screen and the set screen are each closed with onBackPressed. Saving probably happens on that final back press, so everything after it stays the same: I still look up the scheduled alarm on the shadow AlarmManager.

I could keep calling Alarms.setAlarm and only add asserts on a hand-built Alarm. That keeps the test fast, but it leaves out exactly the part that is missing. With the UI-driven version the test no longer needs the Alarm import. Alarms stays imported, and I still need to check whether anything else in the file uses it. The new imports are Activity for RESULT_OK, TimePickerDialog, DialogInterface, and the three alarm activities.

The station id becomes the string "7003" instead of an int. The entity's id field is probably a String, and the selection result probably carries it that way into the alarm's catId. There are a few edge cases to keep in mind. The ListView click passes a null view, so the item listener must not touch the row view. selectAudio is called with null for the same reason. The test also depends on the picker being the most recent dialog right after setup.

The media notification test already checks that the service posts exactly one notification with a content view from the app's package. I also want to assert that this same notification is the service's last foreground notification. That catches a service that posts the notification but never calls startForeground with it.

The alarm test should pin down that the whole screen chain produces a scheduled alarm, and that the alarm still leads to the chosen station's stream playing. If any screen stops returning its result, the test should fail instead of passing on a hand-made object.